The credentials model's hand-written JSON code does not line up with the rest of the serialization layer. Its field annotations, its writer, reader and token types, the gson flag it checks, and the adapter lookup it calls all differ from what the response classes use. Those classes work on Gson's own stream types and ask TypeAdapterResolver for the flag and for adapters. The credentials class should use the same Gson types and helpers so it builds and works alongside them. What it writes and reads must stay exactly as it is today.

Right now writeFields takes a JsonOutput and readField takes a JsonInput. The null check compares against JsonTokenType.NULL. Each field is guarded by gson.setEventsFilter.getApp, and adapters come from TypeAdapterLookup.adapterFor. Two fields carry @FieldMarker. The response classes that sit beside this one, such as CatGenericResponse and CatNeedHelpResponse, already use com.google.gson.stream.JsonWriter, JsonReader and JsonToken. They guard fields with TypeAdapterResolver.requireExpose(gson). So this class uses a different set of names from its neighbours, and its methods can't be called with the writers and readers those classes pass around.

The fix is to move this class onto the same types, not to add a bridge. I'll switch the signatures to Gson's JsonWriter and JsonReader and compare peek() against JsonToken.NULL. I'll replace every flag check with TypeAdapterResolver.requireExpose(gson) and every adapter lookup with TypeAdapterResolver.resolve(gson, String.class, value). The name writer parameter becomes o.FieldNameWriter, the type the response classes are moving to. The marker annotation on accessToken and type becomes Gson's @Expose, which fits a flag named requireExpose. I'm swapping names only, so I keep the control flow as it is.

The output has to stay byte-for-byte the same. The write order and the name ids stay as they are: 275 for accessToken, 288 for idToken, 526 for refreshToken and 266 for type. Each guard keeps its current form, the `(Object) this == field` reference test combined with the flag. readField still peeks before reading, so a JSON null goes through nextNull and the field stays null rather than reaching the String adapter. The read ids, such as 148 for refreshToken, still differ from the write ids. I'm not changing any of that here, because this change is only about types and helpers. Whether TypeAdapterResolver.resolve picks the same adapter that adapterFor picked still needs a look. If it doesn't, strings could come out differently.

Other code has to move with this. The response classes' writeFields, writeBaseFields, writeGenericFields, writeQuestion and writeOptionFields switch their name writer parameter to o.FieldNameWriter. Then one name writer instance can be passed to all of them and to this class. Whatever registers the adapter for this class probably passes the old writer and reader types and will need a look. So will anything else still referring to the old flag or lookup helper.

A test should serialize a credentials object with the flag off. It should check that the four names come out in the order 275, 288, 526, 266, each followed by its string value. With requireExpose true, nothing should be written at all. On the read side, feeding a JSON null for id 148 should leave refreshToken null, and a string value under 148 should set it. Readers positioned on other tokens should behave as they did before.